The tests (CollectionTest, among others) find views by raw integer ids such as 2131231180 instead of R.id names. These numbers are hard to read and break silently when resource ids shift. Tests should find the play/pause control and the dialog's OK button by their R.id names.

Right now CollectionTest clicks the play/pause control in the main view through findViewById(2131231180). It confirms the delete dialog through findViewById(2131230844) on MainActivity.dialog's content view. Nothing in the test says which views these are. The ids are fixed when resources are compiled, so adding or renaming a resource can shift them. The test would then click the wrong view, or none, and fail in a confusing way. PlayerBar's onClick and the other tests likewise use the raw 2131231180 for the same control, and R.id.playOrPause_layout is the name that matches 2131231180. The dialog's OK button is R.id.btn_alter_bt_ok.

I'm swapping in the symbolic names instead of adding id-lookup helpers. R.id constants are the normal Android way, and the other lines in this test already use them. Nothing about behaviour should change. The test still pins the same flow: pause stops playback, play-all resumes it, and confirming the dialog removes "小星星" from the page. The other test files and PlayerBar get the same treatment.